ExcelUtils lives in the shared cdmp support package, but only the Excel input transformation uses it. Its home in the general support package misplaces it. The helper should sit alongside the Excel input transformation it serves, so the support package holds only truly shared utilities.

This file imports ExcelUtils from com.solbevo.framework.components.cdmp.support, next to Constants, RowDataUtil and ValueDataUtil. The other files that reference it, the excelinput meta/axis class and a reader that uses ExcelInputAxis, are also Excel-input code. That suggests the helper probably belongs under transformation.trans.excelinput. Leaving a re-export or deprecated shim in the old package is possible, but it keeps the misleading location alive. I'd rather move the class outright to com.solbevo.framework.components.cdmp.transformation.trans.excelinput.support and update every import.

The class itself moves, and its package declaration changes with it. Every caller's import must point at the new package, and this file is one of them. Constants, RowDataUtil and ValueDataUtil stay in the shared package. I still need to check the project for any other reference to the old fully qualified name, including reflection, configuration or serialization metadata. The test is simply that the module compiles and existing Excel input tests still pass.